Several Robolectric test classes each define their own private helper that looks up the activity's base NavHostFragment and returns its NavController. The copies are duplicated and can drift apart. The tests should get the activity's top-level navigation from one shared place in the test backend helpers.

Today PaywallAndPurchaseTest, OnboardingFlowTest, SettingsTest and MainScreenJobsTest each carry a base() helper that does the same thing. It finds the fragment with id navFragmentBase in supportFragmentManager, casts it to NavHostFragment and takes its navController. AppStartTest does the same lookup inline inside destination(). The shared helper file already holds launchSignedIn and sheetScreen as MainActivity-oriented helpers. I'll add a public extension, MainActivity.base(), next to them, with the same cast and lookup. It needs the NavController and NavHostFragment imports.

Making it an extension on MainActivity keeps the call shape the paywall test already uses. Tests that hold an activity field can keep a one-line private base() that delegates to activity.base(), so their call sites don't change. AppStartTest's destination() calls base() after idling the looper. Each test file then imports backend.base and drops imports it no longer needs. That is probably NavController in some files, and in the paywall test also ViewGroup and children, because its texts() moves to the shared tree() helper. Behaviour should stay identical, so the existing navigation assertions are the check that nothing shifted.